Two spots in PlayerActivity carry small bits of clutter. The handler that sends users to the market page for the paid app copies the package name into a throwaway local. The HD branch wraps the GetRtspLink construction and the videoId argument in extra parentheses. Tidy both without changing behavior.

In the market-link code, paidPackageName is assigned to a local named packageName. That local is used once, to build the "market://details?id=" URI, and it is indented with spaces in a tab-indented block. The local adds nothing, so I'll concatenate paidPackageName into the URI directly. In the HD branch, the statement that fetches the RTSP link wraps the new GetRtspLink in parentheses and also double-wraps videoId. Java doesn't need either pair, so it becomes a plain new GetRtspLink().execute(videoId).

Neither edit changes what runs. The intent still uses ACTION_VIEW with the same URI string. The task is still created fresh and executed with the same videoId, right after videoId is read from videoItem following updateProgressMsg(MSG_HD_BAND). I'm leaving the surrounding control flow and the low-quality branch alone. Nothing else in the file needs to change. A test isn't really warranted beyond confirming it compiles. If one exists, it could check that the market intent's data equals the details URI built with paidPackageName.